The stock prompts declare their results with a type called `ai` from the `io.reactivex` package. That name is unclear, and it is probably not what the public RxJava 2 API offers for a one-shot yes/no result. This covers the not-on-sale-time prompt, the stock-shortage prompt, the general alert and the alert with a subtitle. The prompts should declare RxJava's standard single-value type instead, so the code reads plainly and builds against the normal library. What each prompt shows and returns must stay as it is.

`StockAlertNotifier` implements `StockNotifier`. `showAlert`, `showStockShortage` and `showNotOnSaleTime` each return `ai<Boolean>`, and so does the extra `showAlertWithSubtitle`. `showStockShortage` builds the title "%s可售量不足" from the name. `showNotOnSaleTime` calls `showAlert` with the title "菜品不在售卖时间" and "我知道了". `showAlertWithSubtitle` falls back to the plain alert when `TextUtils.isEmpty(subtitle)` holds. None of that logic needs touching. The only problem is that the declared type is the unclear `ai`. In RxJava 2, the type for a single success-or-error value is `io.reactivex.Single`, so the fix is to import `Single` and declare `Single<Boolean>` on all four methods.

I am not wrapping the result or converting it to an `Observable`. The prompts give back exactly one answer, confirm or cancel, so `Single` matches the meaning directly. Keeping the same shape also means callers change only the type name, not how they use the result.

The `@Override` methods have to agree with the interface, so `StockNotifier` changes at the same time. The other interfaces that use the same odd names change too: `ShopSoldOutPresenter.ShopSoldOutActions`, `WaiterContract`, `IOrderCommonService` and `IOrderFlowService`. `IOrderCommonService` and `IOrderFlowService` also use `z`, and `IOrderFlowService` uses `af`, which become `Observable` and `ObservableTransformer`. `showAlertWithSubtitle` is not part of the interface, but it changes anyway for consistency. I still need to check any other implementers of `StockNotifier` and every caller that stores these results in typed variables. I also need to look at the `io.reactivex.observers.j` import left in `ShopSoldOutPresenter`.

A test should check three things. The notifier compiles against the real RxJava API. `showNotOnSaleTime` still calls `showAlert` with "菜品不在售卖时间" and "我知道了". An empty or null subtitle still falls back to the plain alert. Each method should still emit the loader's Boolean unchanged.